Starting video playback from a video item's popup menu builds the player's tag through an image utility in the settings package. The same call appears for both "play" and "play as audio". Other screens that launch video playback are being moved to a single storage-side playback helper. This menu should use that same helper, so the player gets its set-and-item tag from one consistent place and the misplaced dependency on the image utility goes away.

Today VideoItemMenu's click handler sets VideoController's tag from ImageUtil.createTag(mediaSet, this.item) in both the video_play_2 and video_play_as_audio branches. It then hands off to VideoPlayOpener. The comment there says the tag has to be in place before the player opens, so playback knows which set and item it came from. MediaSetMenu and SearchVideoActivity are moving to VideoPlayUtils.getParentPath(mediaSet, item) for the same purpose. Leaving this menu on ImageUtil would keep an image-settings class responsible for playback context, and the tag could drift from what the other launch points produce.

I'll swap both calls to VideoPlayUtils.getParentPath with the same arguments and keep the ordering before the VideoPlayOpener calls. I'll drop the app.settings.ImageUtil import and import app.storage.VideoPlayUtils. I'm not adding a local wrapper, since the shared helper is the point. The rename and other menu branches don't touch the tag and stay as they are. I still need to check that getParentPath produces the tag format VideoController consumers expect, including when mediaSet is null. A test should confirm that both play actions set the same tag that MediaSetMenu and search produce for an equivalent set and item.